After a CG calculation has produced a damper table, restarting the CG calculation and stopping at the body-coordinates window leaves the saved table unable to open through SHOW. The previously calculated damper table, including its spring entries, should still display there after the restart.

Right now prepare_data_to_save always builds a fresh ten-slot data_aux_temp array. It then refills the slots it owns: c, Npt, entry type, mode, F, and the 1 in slot 7. Slot 6 (Nam) and slot 8 (CG) are left null. When the user restarts the calculation and saves before reaching the damper step, those two slots are wiped. The saved damper table still depends on them, so SHOW can no longer rebuild "Escolha dos amortecedores". The fix is to reuse the existing array and only allocate one when it is null. That keeps whatever cg.vtemp held in 6 and 8. I avoid copying Nam and CG in by hand, because the write would then depend on fields that may be stale or unset at this point.

On a first run the array is still new, so slots 3, 6, 8 and 9 stay null. I update the layout comment to say this. I should probably check that data_aux_temp starts from cg.vtemp, or is null when nothing was saved, so reuse never picks up an unrelated array. A test should pin the scenario down: calculate a table, restart with Tabela/Manual and four points, close at the coordinates window, then open SHOW and check that a cell in the damper table still reads "MA-3: mola 80-180 kgf".